The constant names on the boundary classes are hard to read. Boundary.ALPHA_SPENDING does not say what kind of value it is. AlphaSpendingBoundary.CUMULATIVE_SAMPLE_SIZE and its siblings do not say that they select the information axis scaling. Rename them so each name says which property it belongs to, and update every caller so the code still compiles and behaves as before.

This panel asks the analysis for its alpha spending boundaries with mAnalysis.getBoundariesBySort(Boundary.ALPHA_SPENDING). It takes the first boundary and switches on getInformationAxisScaling(), enabling the sample size, statistical information or event size button for the CUMULATIVE_* value it finds. The logic is fine. The problem is that the constant names hide what they are: the sort constant reads like a boundary object, and the scaling constants read like data fields. I am renaming them to Boundary.BOUNDARY_SORT_ALPHA_SPENDING and AlphaSpendingBoundary.INFORMATION_AXIS_SCALING_*. The prefix names the property, which matches the getter, so a reader can tell which switch a value belongs in.

I could keep the old names as deprecated aliases, but leaving two names for one value invites mixed use. Changing every reference now is cleaner. InformationAxisScalingDialog builds its radio button labels through boundaryFieldToString and sets selectedInformationAxisScaling from these constants, so it has to change as well. I still need to search for any other uses, especially the I/O code that writes and reads boundaries. A test should confirm that the panel enables the same button for each scaling value as before. It should also check that boundaryFieldToString still returns the same labels, since the radio buttons show them.